Our debug logging calls to com.orhanobut.logger.Logger.d all pass a needless trailing empty Object array. The noise hurts readability, and some messages are built with verbose StringBuilder chains. Tidy these calls across the app so each one reads as a plain message, with logged output unchanged.

In IntegralGoodsDetailActivity, the share tap, the cart tap and the ProfileState handler each call Logger.d with a literal message and an explicit empty Object array. Logger.d probably takes a varargs args parameter, so calling it with only the message string reaches the same method with no format arguments, and the output is the same. The explicit array is only clutter. Since none of these messages are given format arguments, dropping the array should not change any output. I'll still check that a message with no args is handled the same way.

The same pattern appears all over the project: MyApplication, the request classes, the various views and listeners. I'll fix all of them together so the style is consistent. Where a message is built with new StringBuilder().append(...).toString(), as in StorePagingListener and PublishArticleActivity, I'll switch to plain string concatenation, which gives the same text. Behaviour stays the same, so a compile check plus a quick look at the log output should be enough.